The mail notifier builds all of its status-bar notifications through a support-library class called `ah`, using single-letter methods such as `a`, `b` and `c`. It is unclear what each call sets, and the code probably does not build against the support library the project actually uses. Maintainers want these notifications built with the standard `NotificationCompat.Builder` and its named setters. Every notification should look and behave exactly as before: same icons, text, ticker, timestamp, auto-cancel, quiet-hours sound and vibration, and tap target.

Each notification path in MailNotifier creates an `ah` from the context and calls overloaded one-letter methods on it. The sending, simple, install, tappable, mail-center and new-mail notifications all work this way. Only the argument types and the single letters tell the calls apart. I read them as follows. `a(Bitmap)` takes largeIcon. `a(int)` takes R.drawable.ic_notification_small. `a(CharSequence)` takes the content title and `b(CharSequence)` the content text. `a(long)` takes clock.currentMillis() and `c(CharSequence)` the ticker. `a(boolean)` is auto-cancel, `b(int)` the defaults, `a(Uri)` the sound and `a(PendingIntent)` the content intent. The no-argument `a()` returns the Notification. Nobody can check that mapping by reading the code, and the `ah` import is probably out of step with the support jar.

I will move to NotificationCompat.Builder and replace each call one for one with its named setter. Doing it this way, rather than rewriting the builders around some shared helper, keeps the risk small. Each notification keeps the same fields set in the same order, so nothing a user sees should change. A shared helper is tempting, since most of the paths set the same icon, ticker and content intent. But merging them would blur small differences between the paths, and that is a separate job.

The string overloads are the real danger. `a(String)` and `b(String)` sit right next to `c(tickerText)`, so a slip would put the ticker into the title. I have to go through each method on its own. In buildInstallNotification and buildTappableNotification, the app_name string goes to setContentTitle and tickerText to setContentText. In buildSendingNotification, buildMailCenterNotification and the new-mail notification, contentTitle and contentText go to the title and text, and tickerText goes to setTicker. The `b(int)` calls are defaults: 0 during quiet hours, otherwise DEFAULT_LIGHTS | DEFAULT_VIBRATE plus the newmail raw-resource sound through setSound. They must not be confused with `a(int)`, which sets the small icon.

For building the notification I will call getNotification() rather than build(). getNotification() is the older method, and older support-library releases have it. build() may not exist in the version the project bundles, so getNotification() is the more cautious choice until I have checked the jar. The conditional stays as it is. buildInstallNotification attaches its PendingIntent only when apkPath is non-null and non-empty, so a notification without an APK still has no content intent. The request codes and flags stay too: account id with FLAG_UPDATE_CURRENT for new mail, 0 with FLAG_UPDATE_CURRENT for the mail center, and 0 with no flags elsewhere.

Besides the method bodies, the `android.support.v4.app.ah` import has to give way to NotificationCompat. I should search the project for any other uses of `ah` or similar short support-class names, because they would break the same way. Several other files are being cleaned up at the same time, for example LoginFragment moving from `a(...)`/`c()` to getString and getResources. Those are separate edits, but they point the same direction.

A test, probably a Robolectric one around the mail service, should post a new-mail notification and check the result through NotificationManager. It should confirm that the ticker, content title and content text hold the right strings and are not swapped, and that FLAG_AUTO_CANCEL is set. It should check that defaults and sound differ between quiet hours and normal hours, and that the content intent opens MailCenterActivity. A second check should cover the install notification with and without an APK path.